Our Element type is meant to be the TaskContext counterpart of kotlin's CoroutineContext.Element, but today it only extends TaskContext. It cannot be handed to kotlin code that expects a real CoroutineContext or Element. Elements should work as genuine kotlin context elements, keep their existing lookup by key, and behave exactly as kotlin's own elements do.

Right now Element extends only TaskContext. It declares getKey returning an ElementKey and has a default get(ElementKey) that returns this when c31.a(getKey(), key) holds, otherwise null. ElementKey is a plain marker interface, so neither type takes part in kotlin's CoroutineContext at all. I will make ElementKey extend kotlin's CoroutineContext.Key. Element will also extend lb0. That name is unclear, and I still need to check that it brings in kotlin's CoroutineContext.Element contract. With that in place, getKey becomes the override of kotlin's key property.

For the kotlin members get, fold, minusKey and plus, I will delegate to CoroutineContext.Element.DefaultImpls instead of writing my own versions. That keeps their semantics identical to kotlin's. I keep the dialect get(ElementKey) as its own overload. Because ElementKey is now a Key, a call with an ElementKey argument picks the more specific overload. A test should check that both get overloads return the element for its own key and null for a foreign key. It should also check that plus, minusKey and fold match kotlin's behaviour for a single element. Implementers of Element that override get may need a look.